Screens such as LawnHotFragment declare their binding type as `m1.a_2`, an opaque interface whose root accessor is named `b()`. That name tells a reader nothing. The hand-written binding classes and the screens built on them should use the standard AndroidX `ViewBinding` contract, so the code reads clearly and matches the generated bindings used elsewhere.

Today LawnHotFragment extends `BaseFragment<m1.a_2, BaseView, BasePresenter<BaseView>>`, and its `createBinding()` returns `m1.a_2`. It builds that by inflating `R.layout.fragment_lawn_hot` and looking up `rv_lawn` through `f0.b_2.g`. What `m1.a_2` is meant to be is unclear from its name. It acts as the binding contract, and the hand-written bindings implement its `b()` as their root getter. Wrapping it in an alias would keep the confusing name around, so I am retargeting everything onto `androidx.viewbinding.ViewBinding`. In this file that means adding the import and changing the base-class type argument and the `createBinding()` return type. The body's inflation and lookup logic stays as it is.

This only works if every implementer changes at the same time: SexBinding, SunBinding, SearchBarBinding, SearchPanelBinding, MatchFloatBinding and the other hand-rolled bindings need `getRoot()` in place of `b()`. Every screen that passes `m1.a_2` to BaseFragment, BaseActivity or PermissionActivity also needs updating. I still need to check that the base classes' own bound on the binding type, and any callers of `b()`, accept `ViewBinding`. The build succeeding and the lawn screen inflating with its root view are the main things to confirm.